Choosing Bluetooth on the connect screen never asks for the Bluetooth permissions that finding and being found need: scan, advertise and connect. Without them the phone cannot act as a Bluetooth gamepad, and the user gets no prompt explaining why. The Bluetooth page should ask for these permissions when it appears. As soon as they are granted, the app should go on to set up the gamepad's Bluetooth profile, so the user does not have to back out and pick Bluetooth again before the connection works.

Today the Bluetooth branch of the connect screen opens its replaceable group under BLUETOOTH_KEY, collects the device type from viewModel.deviceTypeState and hands it to ConnectionScreens.ConnectionScreen. Nothing on that path asks for permissions, so the controller is never told it may start its HID profile. The project already has a permission effect, CameraStateEffect, and a permission set, PermissionSets.BLUETOOTH. The effect takes a set and a result callback and runs the request and its explanation dialogs. So I don't need a new request mechanism, only a caller on this page.

I'll add a small private helper, bluetoothPermissions, and call it at the top of the Bluetooth group, before the device type is read. That way the request belongs to the page rather than to one device type's screen. The helper gets AppServices from the composer's DefaultSchemaHolder local. It builds an Invoker2 callback held in remember, so the effect doesn't see a new lambda on every recomposition and restart the request. When the callback receives true, it casts services.appState's value to BluetoothHidController and calls ensureProfileProxy. Any other answer, whether a refusal or a dismissed explanation, does nothing. ensureProfileProxy should already cope with being called repeatedly, but I should confirm that.

A test should run under Robolectric with the Bluetooth system feature enabled. It taps the Bluetooth chip and checks that the last permission request is exactly BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. It then grants them, feeds the result back, and checks that the controller's profileRequested flag is set. Because the page's progress rows never let the main looper go idle, the test has to run a bounded number of looper tasks rather than wait for idle.